The receiving screens for each operator name the integer they read from the intent extras differently: `flag` in the Telenor screen, and `value` or `position` elsewhere. These names do not say what the number is for. A maintainer wants the same clear name everywhere so the screens read alike.

In the Telenor screen, `onCreate` reads the "t" extra into an int called `flag` and switches on it. Cases 0 to 3 each build a fixed list. Any other value leaves the RecyclerView without an adapter. The number chooses which list to show, so `flag` suggests a boolean and hides that meaning. The other operator screens have the same problem with `value` and `position`. I'm renaming all of them to `selection`, because that describes the role of the number in every screen.

This is a rename only. The extra key, the switch cases, the lists, and the behaviour when extras are null or the key is missing (getInt returns 0, which selects the first list) all stay as they are. The existing comments already describe that behaviour without naming the variable, so they need no edit. No new test is needed. Building the project is enough to confirm that no reference to the old name remains.